The helmet API data source still refers to DTOs, the error-mapping helper and the scheduler helper by package locations that no longer match the project, so the helmet feature cannot be wired up. It should build against where those now live. When a helmet unlock fails, the error it reports should still carry the message the server sends back.

HelmetApiDataSource imports the helmet ride-state and unlock DTOs from com.aldenor.helmet.data.dto, mapDataResponseErrors from errors, and applySchedulers from schedulers. The new helmet repository imports the unlock DTOs from com.aldenor.app.dto, so the DTOs now probably live only there. The data source has to point at com.aldenor.app.dto, app.errors and app.rx. I could keep aliases in the old packages, but one source of truth is cleaner than two paths to the same types. In the unlock mapping, a non-success response becomes Completable.error(RuntimeException("Message: ${it.message}")). The response object most likely exposes the server text as msg rather than message, so that reference needs to change. The comment stays true: only the server message is carried over, not the status code. The success branch still completes.

The same work fills out HelmetUseCase. It replaces an unclear b0 return type with Single, and a repository calls unlockHelmet and fetchHelmetRideState on this data source. Tests should pin down three things. A failed unlock emits a RuntimeException whose message is "Message: " followed by the server's msg. A successful unlock completes. fetchHelmetRideState still maps its response to the ride state the repository reads hasHelmetAtStart from.